The click listener behind the post screen's action buttons no longer matches the screen and fragment types it calls into. The close button, the dismiss action, the "still processing your upload" message and comment submission all depend on it. It needs to call what those types now provide, so the post screen builds again and these buttons behave as before.

The listener switches on `kind`. Kind 0 closes the post activity. Kind 1 forwards to the current fragment only if it implements DismissibleCheck. Every other kind checks the comment input. If an image is still uploading, it posts a message runnable built from the `processing_your_upload` string. If not, it passes the untrimmed text to a TextValidator fragment, but only when the text is non-null and not blank after trimming. Across the app, names on the activity, the fragment interfaces and the runnable types are being aligned. The listener still refers to `onCloseClicked`, `dismiss`, `ShowMessageRunnable` and `onTextSubmitted`, which no longer line up with those types.

I'll only retarget the calls: `handleBackPress`, `isDismissible`, `PostActivityRunnable` and `onInput`. The branching, the null and instanceof guards, and the blank-text rule all stay as they are. The dismiss branch ignores the result of `isDismissible`, so I still need to check what that method does when called on its own. A test should confirm that each kind reaches the intended target. It should also confirm that blank text is never submitted, that untrimmed text is passed through as is, and that the upload message appears while an upload is in progress.